The model picker's overflow check calls an opaque helper, p_2.S(), from the p7 package. Nobody can tell from the call that it reports a count overflow. It should call the standard Kotlin collections overflow routine instead, so readers see the intent and the code no longer leans on p_2.

In ModelPickerAction, kind 0 walks the models and counts those whose state is ModelStateReady. The comment next to the check says `count < 0` only holds once the counter wraps past Integer.MAX_VALUE, and that path throws. Right now that branch calls p_2.S() and then `throw null`. The name S says nothing about what it does. The matching idiom in Kotlin's own collection code is CollectionsKt.throwCountOverflow(), which throws. So I'll point the call there and swap the import of p7.p_2 for kotlin.collections.CollectionsKt.

This is part of a wider cleanup that moves p_2 usages to their standard names: G becomes listOf, H becomes ArraysKt.asList, U becomes ResultKt.throwOnFailure. I'm keeping the unreachable `throw null`, though the compiler does not need it for control flow. I'm not changing the condition, so counting and the overflow threshold behave as before. A test can't practically make the count wrap. The most useful check is that counting ready models gives the same result as before and that the file still compiles. I should also confirm that no other reference to p_2 is left in this file.